Authentication request policies that the app sets at start-up are lost if they are set before the Bytel service manager has been created for the first time. Later lookups then ignore the configured policy, for example Auto for "start". Policies should be kept no matter when they are set, so that start-up configuration works reliably.

Today setAuthenticationRequestPolicies in AuthenticationManagerForBytelService assigns sAuthenticationRequestPolicies only when sSharedInstance is non-null. Its comment even says that earlier calls are ignored. Start-up code usually configures policies before anything calls getInstance, so that configuration is silently dropped. I drop the guard and always assign the map. The static field already lives apart from the instance, so there is no reason to tie the write to the singleton's existence. One alternative is to force getInstance inside the setter. That would create the service as a side effect of configuring it, which is probably not wanted. It also still needs a check that getInstance does not reset or overwrite the policy field when it first builds the instance, or the fix would be undone at that point.

The test uses reflection to clear sSharedInstance, which brings back the "never instantiated" state. It sets a policies map with "start" mapped to Auto, then calls getInstance().getAuthenticationManager for "start" and asserts the result is non-null. Resetting the singleton matters because other tests may already have created it, and then the bug would not show.